When the bill list's main org filter holds more than one org, the operator group filtering works out wrong. A separate group condition is added for each org, and all of them apply to every row together. As a result, a row belonging to one org also has to satisfy the group rules of every other selected org. Rows that should be visible disappear, often leaving only rows with no group. Each row should be judged only by the group rules of its own org, including whether that org's parameter limits the user to their own groups.

In setFilter, the code loops over the orgs taken from the main org filter. For each org it builds a QFilter on operatorgroup and adds it straight to e.getQFilters(). With isolation on (a Boolean true parameter), that filter is the user's valid groups for the org, or operatorgroup = 0 when there are none. With isolation off, it is the org's groups plus 0, or just 0. The entries in that filter list are probably combined with AND. So with two orgs, a row must have a group that is in both orgs' sets. A row from org A whose group is only allowed in A gets rejected by org B's condition. That explains the missing rows.

What the code really means is one condition per org that holds only for that org's rows. I plan to keep building the per-org group filter exactly as it is now, but into a local qFilter1 and not into the list. I then prefix it with an equality on the main org property (e.getMainOrgQFilter().getProperty()) for that orgId, and OR it into a running groupFilter. After the loop, one combined filter goes into the list. Another approach would be to make the group sets the union across orgs. That would let a row from A pass on a group valid only in B, and it would mix isolated and non-isolated orgs, so I am not taking it.

Edge cases: the early return before the loop probably handles the case of no orgs. Still, I need to confirm that the loop always runs at least once, because otherwise a null groupFilter would be added. I also need to check that getMainOrgQFilter() is non-null at this point, which is likely since the org ids seem to come from it. The in-place opGrpList.add(0L) stays acceptable because the list is built fresh for each org. I will update the method comment to describe the single OR-joined filter.

A test should use two orgs with different group sets, one isolated and one not. It should confirm that each org's rows show exactly the groups allowed for that org. A row from A with a group allowed only in B must stay hidden. Rows with group 0 should appear for both orgs where the rules allow it.